When the account summary query loads data for a chosen year, some select and group-by fields keep pointing at the wrong year's inspections table. Only fields that belong to the base inspections table should be redirected to the requested year's table, so the query reads the intended year.

Before loading a year, the code walks moSelect's fields and group fields. Any whose table equals JTEEINSPECCIONES.getNombreTabla(loDate.getAno()) is renamed to the table for plAno. That name comes from the year in loDate, which is probably the current date. The select, though, is built against the table stored in moListDatosEstatico.msTabla. If that table isn't the current year's, nothing matches, and the fields stay on the old table. The same happens once a field has already been moved to another year's table.

The fix is to compare against moListDatosEstatico.msTabla, the name the select was actually built with, in both loops. I'd rather not work out some other year from the date, because that could drift from how the select was built. After this, loDate may not be needed here, which still needs a check. I still need to confirm that msTabla holds the same style of name that getNombreTabla returns. A test should load a year other than the current one and check that both select and group fields point at the table for plAno, while fields from other tables stay unchanged.